The parse-tree context class for a prefixed property assignment is named DotPrefixContext. That name does not match the visitor method visitPrefixedPropertyAssignment that handles it, or the grammar rule it comes from, which makes the code confusing to read and to maintain. The context type should carry a name that matches the rule.

In the formatter, visitPrefixedPropertyAssignment takes a DotPrefixContext, calls wrapLongLine, and then visits ctx.getPropertyName(). The generated parser creates this context for alternative 2 of the property-assignment rule. DefaultVisitor, EmptyListener's checkHashtag and exitHashtag, ParseErrorCollector, and NameSegment's instanceof branch and its fromDotPrefix helper all refer to the same type. Every other alternative seems to follow the RuleNameContext pattern, so the dot-prefix name is the odd one out. It is unclear why it was named that way.

I will rename the type to PrefixedPropertyAssignmentContext everywhere. A type alias or a subclass would only leave two names for one concept. Because this is a pure rename, the accessors getPropertyName, getPrefix, getIdentifier and getModifier keep their behaviour. Every import and signature that uses the type has to change together. The formatter's override must keep matching DefaultVisitor's signature, or @Override will fail to compile. The existing formatter and hashtag-error tests should keep passing unchanged. A quick grep for any leftover DotPrefixContext references is still worthwhile.